The chart colour setting in settings has nothing to handle the user's pick. Choosing a colour scheme from the list of options should store the choice, so the elevation chart uses that scheme the next time it is drawn. The row should also update its status text right away to show the scheme just picked. Today the choice does nothing and is lost.

WaypointTypeClickListener already merges several handlers into one class: page changes, chart gestures and type selection. The byte action code picks which of the owner's jobs runs. The chart colours row, ItemChartColorsPref, is a radio list, so it needs an ItemRadioButtonList.ItemSelectionListener. I could write one more small class, as was done for map type and direction. But this class already sits next to the chart gesture handling, so I will add the interface here and handle action 12 in onItemSelected. For that action the owner is cast to ItemChartColorsPref. The chosen position is written to its prefs under "chart_color_scheme" and committed, and then updateStatusForScheme(position) is called.

The chart reads the scheme when it draws, so I do not need to force a redraw here. Any other action code should leave onItemSelected doing nothing. I still need to check that ItemChartColorsPref exposes prefs and updateStatusForScheme, and that it builds this listener with action 12. A test should pick an entry and check two things: the stored int equals the position, and the status text matches that scheme.